Flow screens do not show the debug button, even when the presentation debug feature is enabled and debug mode is on. Single presentations already get the floating debug button and its trash bin. Flows should get the same overlay. Turning debug mode off from the button's sheet should clear the session's debug flag and remove both views straight away. A flow test also leaves a paused flow running, so its steps leak into the next test. The saved-queue back-navigation test expects one more successful back step than the queue can give. Both tests need fixing.

When `PLYFlowParentFragment` hosts a step, nothing puts the debug overlay on its root view. That holds even when `PortHolder.networkConfiguration.presentationDebugFeatureEnabled` is true and `PLYSessionManager.debugModeEnabled` is set. The new shared helper, `attachOrDetachDebugButton`, takes the root, a visibility flag, the current debug state, a data supplier and a click callback. It adds exactly one `DebugTrashBin` and one `DebugFabButton`. If a button already exists, it updates that button's state. When the flag is false, it removes the button and `button.trashBin`. The flow fragment should call this with the feature and mode flags. Its callback should write the new mode to the session manager and re-run the helper, so switching the mode off removes the overlay. The fragment and button wiring is in other files and still needs a look. I am using the helper rather than a flow-specific copy of the attach logic because single presentations and flows should behave the same way.

The test should pin down the whole cycle. It swaps in a network configuration that delegates to the real one but enables the debug feature, and it turns on debug mode. It then adds the parent fragment with `step("s1")` and counts the root's direct children that are a `DebugFabButton` or a `DebugTrashBin`, expecting two. Next it calls `onDebugModeChanged(false)` on the button directly instead of opening the `DebugBottomSheet`. Going through the sheet in Robolectric would be fragile, and the callback is what the sheet's switch calls anyway. After that, `debugModeEnabled` should be false and the overlay list empty. A finally block restores the configuration and the flag, because both are global state.

The `@After` hook only calls `PLYFlowManager.stop()`. Going by the comment I'm adding, stop clears only a running flow. A test that leaves the flow paused, which probably includes this new fragment test, would carry its steps into the next test. Feeding one more `step("end")` through `update` should resume a paused flow before the stop, and on a flow that is already running it is harmless. This is cheaper than adding a reset API just for tests, though if more state starts leaking, a proper reset may be worth it.

In the saved-queue test, 22 steps go in and the restored queue holds 20, starting at `s2`, so `s0` and `s1` were dropped. Nineteen pops empty the queue down to one screen. Two more pops use up the two dropped steps, and the next pop must return false. The test currently asserts a third successful pop beyond the 19, which is one more than that count allows. I'm removing that assertion so the test checks exactly 19 plus 2 and then false.

Edge cases I want covered are a re-attach when a button already exists, which should update it rather than add a duplicate, and a fragment view being recreated. Another file also moves `ExecutableAction` onto a plain `CompletableDeferred`, and this test file does not depend on that.